Loading a firmware .hex file has two faults. A data record that ends exactly at the top of the firmware image is silently dropped, so the last bytes of the flash never get written. A .hex file that is cut off partway through a record is still accepted, and whatever was read before the break gets offered for download and flashed. A full-size image must load completely, and a damaged file must be refused with the device left untouched. The file handle should also be released once reading ends.

Right now `parse` reads records with `readInt` and keeps a data record only when `load_offset + rec_len < arr.length`. A record whose last byte sits at the final index of `arr` ends exactly at `arr.length`, so it fails that test and is read and thrown away. That is an off-by-one error. The comment also says "reaches the end" where the intent is "reaches past the end". The fix is to change the comparison to `<=` and correct the comment. Records that really run past the array are still skipped whole.

The truncation problem comes from the `catch` in `parse`. It prints the stack trace and then falls through to `return total_len`. A file that ends inside a record probably makes `readInt` throw, but the caller only sees a smaller count. I could return a sentinel, but every caller would then have to check it. Both callers, the method that fills `hex_array` and `DownloadController`, already catch `Exception` and give up. So rethrowing as `IllegalArgumentException` ends the load with no changes needed in either caller. I keep the stack trace and document the throw in the javadoc. While touching those call sites I also switch them to try-with-resources, since the `FileInputStream` is never closed today.

The test should add a 16-byte record at 0xDFF0 to a hex file and check that byte 0xDFFF is flashed on the 0xE000 image. It should also cut a .hex file off inside its second record and check that the download is not offered and the device's firmware stays byte-for-byte unchanged.